The location-request timeout in class c's d() is scheduled through the shared TaskDispatcher as "kind 0". The same dispatcher also handles unrelated analytics work, so the timeout path is hard to find and easy to break. It should be a dedicated timer task of its own.

Right now d() registers listeners f and g_2 on the GPS and network providers. It then schedules new TaskDispatcher(this, 0) on timer a for LOCATION_TIMEOUT_MS. When the timer fires, that task removes both listeners and passes the newest last-known fix to callback e, or null if there is none. TaskDispatcher also serves the analytics data path as kind 2, so one class mixes two unrelated jobs and branches on an integer. I plan to move the timeout into its own TimerTask, LocationTimeoutTask, schedule that from d(), and drop the TaskDispatcher import. I'll update the class comment to match. The comment's reference to kind 2 for analytics stays, since that path still uses TaskDispatcher.

The new task has to behave exactly as kind 0 did. It removes both listeners before reading the fixes. It reads the GPS fix only when b is set and the network fix only when c is set. The fix with the larger time wins, a tie goes to the network fix, and it passes null when neither exists. I'm keeping the kind argument (0) so the constructor looks like the old one. Tests should cover GPS only, network only, neither, equal times, and a newer GPS fix.